A column nested inside another column, or a row nested inside a row, renders without its contents. In the "nested" layout, texts such as "Free delivery", "Light", "Yes" and "No thanks" never appear on screen. Plain columns and rows should lay out their children normally, the way the scrollable variants already do.

In `LayoutSchemaMapper.map`, plain `LayoutNode.Column` and `LayoutNode.Row` go through `toColumnSchema` and `toRowSchema` with the second argument set to `true`. That is the same value `ScrollableColumn` and `ScrollableRow` pass after `toColumnModel()` and `toRowModel()`. So the flag probably means "scrollable", and every plain container is being treated as scrolling. When a scrolling column sits inside another one, the inner one probably gets unbounded height in Compose and measures to nothing, which would explain why its texts vanish. I should confirm what that parameter does in `toColumnSchema` before relying on this. The fix is to pass `false` for the plain Column and Row, and to leave the scrollable variants and `ZStack` unchanged. I prefer this to special-casing nesting, because plain containers should never scroll.

A test should load a layout with a column inside a column. It should wait until all of "Free delivery", "Light", "Yes" and "No thanks" are present among the semantics texts. The test helper `execute` also needs to accept an optional `RoktConfig`, which it forwards to `Rokt.execute`.